The tabbed content view takes the selected show's back/forward scroll availability from the wrong video model. That model no longer matches the one that carries the show's viewing progress. Back and forward availability should come from the active video for the show, using its watched position and completion state, so navigation reflects real progress.

Today the inner model reads `selectedShow?.activeVideo` and derives `canScrollBack` and `canScrollForward` from its `viewingHistory`, falling back to false when anything is null. I want to read `activeVideoForShow` instead, whose viewing history is probably a `MediaInfo2`. That type has a `position` and a `completed` flag but, as far as I can tell, no scroll flags of its own. Rather than add fields to the shared data model, I define two private extension properties in this file. Back is true when the position, with null treated as 0, is greater than 0. Forward is true only when `completed` is exactly true.

The existing null-safe chain and the false fallbacks stay as they are. A missing show, video or history still disables both directions. I still need to check that `activeVideoForShow` exists on `Show` with the expected type, and whether other callers of `activeVideo` need the same switch. Tests should cover position null, 0 and positive, and completed null, false and true.